Several UI tests each repeat the same steps to tap a ListView row the way a finger would. They get the row, check that it can be reached, then click it through the list. The copies have drifted. Some pass a null row or a made-up id. J12ClassScheduleTest keeps its own depth-first search of the view tree.

I want the test driver to offer one shared way to tap a list row and one shared way to search the view tree with any condition. That keeps the tests consistent and fails clearly when a row is off screen.

Right now AppDriver has a private find(View, Class) that walks the tree depth first and returns the first view that is an instance of the class. It is only used by started() to locate CameraScanEngineView. J12ClassScheduleTest has its own near copy, shownDay, which matches on id, visibility and text. I'll make find public and give it a Predicate<View>, so one walker covers both cases. started() will pass CameraScanEngineView.class::isInstance, and J12 can pass a lambda and drop shownDay. I'm keeping the walk order the same: the node is tested first, then its children in order. That way the first match does not change.

For list rows I'll add tapRow(ListView, position). It finds the child at position minus getFirstVisiblePosition and calls reachable on it. Then it calls performItemClick with the real row view and getItemIdAtPosition. Today J24 and J25 pass a null view and use the position as the id, and J21 also passes the index as the id. All of those will go through the same path.

One edge case: if the row is not on screen, getChildAt returns null. Passing null to reachable would probably fail without a clear reason, so tapRow throws an AssertionError that names the position instead. The calling tests (J05, J21, J24, J25) should then drop their local helpers and any imports they no longer need. J21's tap should still select the same choice, and the other tests should still reach the same pages.